Minimizing a window that is currently maximized does not send it to the tray. The window's new state then carries both the iconified and maximized flags, and only a plain minimize is recognized. Every minimize should send the window to the tray, whatever its prior state.

The window state listener in Tray calls sendToTray only when getNewState() is exactly JFrame.ICONIFIED. A frame that is iconified while maximized reports ICONIFIED | MAXIMIZED_BOTH. That fails the equality check and falls into the else branch, which only stops flashing. I'll test the ICONIFIED bit with a mask instead. Any state with that bit set then counts as a minimize, and every other change still stops flashing, as the comment intends. I also make TrayLoader.scriptUnloaded tolerate a null Tray from getTray. It only removes the icon when the script actually stored one, which probably matters when tests or scripts unload without creating a tray.

In the test, I first dispatch a WINDOW_STATE_CHANGED from MAXIMIZED_BOTH to ICONIFIED | MAXIMIZED_BOTH and assert that exactly one icon appears. Then I call removeTrayIcon() so the existing plain NORMAL-to-ICONIFIED checks start from a clean tray and still expect one icon.